The report document screen does not build. ReportDocumentFragment imports from packages the project no longer uses for the view-model lookup, the document model types and the view IDs. It also calls PDF viewer, toolbar and LiveData methods by short names whose meaning is unclear and that do not match those libraries' public APIs. The screen should compile against the current package layout and library APIs, and keep its behaviour: open the PDF at the saved page, or page 0 when there is none, show the document title in the toolbar, and navigate back from the arrow.

The fragment gets its view model through app.viewmodel.getViewModel. It takes DocumentEvent and ReportDocument from a document package and ViewIds from views. Other screens and the matching ReportDocumentViewModel are moving to app.lantavia.model and app.ui.ViewIds, and Koin's viewModel extension is already used elsewhere through org.koin.androidx. So the imports here are stale and need to follow. The bigger problem is the method calls. The PDFView.Configurator chain calls f, h, g, j and i, the toolbar calls z(R.menu.empty), and both LiveData fields call h(viewLifecycleOwner). None of these names reads as the libraries' real API.

From the arguments and context, I take the configurator chain to be defaultPage(currentPage), enableAntialiasing(true), enableAnnotationRendering(true), spacing(8), and finally load(). The toolbar call is inflateMenu, and the LiveData calls are observe. The view model is switching its fields to MutableLiveData, so observe with the lifecycle owner and a lambda is the natural fit. The value calls on that side become setValue and postValue. I keep the existing flow intact: the content observer still reopens at the saved page or page 0, and the navigation listener still casts activity to Activity and calls onBackPressed. That cast throws when the fragment is detached, which the existing comment already notes. I only rename things; I don't rework the behaviour.

The view model's loadContents now resolves the service by location().scheme. That is its concern, but the fragment depends on its LiveData types lining up. DocumentActivity chooses this fragment through ReportDocumentFragment.Companion.newInstance(event) when the event is a ReportDocument, so the companion factory's signature still needs a look to confirm it takes a DocumentEvent. A test should check several things. Loading a ReportDocument sets the toolbar title. The delivered bytes render starting at the saved page, or page 0 with no saved state. The empty menu inflates. The back arrow finishes through the activity.